Screens that read their arguments in initData get them only after initViews has already used them, so the history screen hands its purchase tab the wrong previous screen. A screen's hooks should each run once, arguments first. Lists installed through setListView should also report scroll state to the home activity.

Today BaseMultiFragment binds the views and then calls initViews and loadData directly. BaseFragment reads arguments before that, runs its set-up hooks inside its initViews override, and runs loadPreferences and initData inside loadData, which comes after the views. Any screen that reads its arguments in initData therefore has initViews run on stale values. A screen that overrides initViews or loadData without calling super also drops that whole run of hooks. I will route the base through one overridable step, onViewsBound, after binding. BaseFragment will run it as a single chain: arguments, preferences and initData, then the set-up hooks, then an empty initViews, then bindData and the theme hooks, then the load hooks. That way overriding any single hook no longer swallows the others. BaseActivity should call initViews next to onViewsBound too.

While I am in this code, the onDestroyView teardown should stop calling onRelease, because GamificationFragment probably uses that name as its board's press callback. The empty onScrollStateChanged in listScrollListener should forward the scroll state to an LMHomeActivity host, as the other listeners do. A test should check that each hook runs exactly once, that initData runs before initViews and loadContent runs after it, and that the history screen's purchase tab receives the previous-screen argument it was given.